The order consumer no longer builds against the current settings, orders and filter-list code. It still calls members that have since been renamed or reorganised: saving the user info, reading the archive-filtering preference, and mapping loaded orders into filter lists. I want it to use the current APIs and keep its behaviour. The captured user info is still persisted. Each order tab (upcoming, ongoing, archive, cancelled) still receives its mapped list. Only the archive tab honours the filtering preference. Until this is fixed, the orders screen and favourite sync cannot ship.

The consumer handles several cases. In case 0, the favourite-sync path persists the captured userInfo through `settings.saveUserInfo`. In the orders path, every emission first computes a boolean by calling `loadUserArchiveUseCase.execute()`. It then switches on `orderType.ordinal()`. Ordinals 0, 1 and 2 publish to `upcomingState`, `ongoingState` and `archiveState`, and the final else branch publishes to `cancelledState`. Each branch maps `loadState` through `FilterList.FACTORY`, typed as `FilterList.FilterListMapper`. Only the archive branch passes the computed flag; the others pass false. These references no longer match the surrounding code, so this file is where the build breaks.

The fix is to point each call at its current home. The settings object is saved through `setUserInfo`. The filtering flag comes from `getOrdersRepository().isFilteringEnabled()`, so the view model no longer needs to expose a dedicated use case. The mapper is reached through `FilterList.Companion`. The four tab targets are now declared on `OrdersViewModel` as `@JvmField` `MutableLiveData<app.filter2.FilterList>`, so this consumer can keep plain field access to `upcomingState` and its siblings. I could wrap the new calls to recreate the old names, but that keeps two spellings of the same operation alive. Renaming the call sites is smaller and matches what the neighbouring consumers are doing.

I have to keep the control flow exactly as it is. The flag is still evaluated on every emission, even though only the archive branch uses it. Any side effect or cost of `isFilteringEnabled()` therefore happens for every tab, as the use-case call did before. That probably needs a look, but it is not something to change here. The branch that returns early, before the cancelled one, stays untouched, so ordinals the comment calls ignored still publish nothing. The null checks on `loadState` and `userInfo` remain.

A test should fire one emission per order type. It should check that each emission lands in the matching live data and nowhere else. It should check that archive receives the repository's filtering flag, tested as both true and false, while the other tabs always get false. It should also check that case 0 passes the captured userInfo to `setUserInfo`.